Dialogs close themselves through a custom `dismissDialog()` wrapper instead of the standard `dismiss()` that every DialogFragment already has. This gives two names for one action. Closing should go through `dismiss()` everywhere, including in `ChannelNameDialog`'s cancel path and in its listener documentation. Listener callers need that documentation to tell them how to close the dialog.

Today `ChannelNameDialog`'s cancel button calls `dismissDialog()`. The KDoc on `confirmListener` tells callers to use `showError` or `dismissDialog` after checking the text. The OK button deliberately does not close the dialog and leaves that to the listener. The same wrapper is used throughout `GroupManageDialog`, including inside `SimpleMessageDialog` OK callbacks (`it.dismissDialog()`). That points to a project-wide move to the framework's `dismiss()` rather than a local fix. Whether `BaseDialogFragment` keeps `dismissDialog` at all still needs a look. If it did anything beyond plain dismissal, such as a state check before dismissing, switching could change behaviour on destroyed views.

The fix here is to replace the cancel call with `dismiss()` and update the KDoc so callers of the listener use the right name. The OK path stays untouched and still does not dismiss. Every remaining `dismissDialog` caller in other dialogs and listeners has to move in the same step, or the build breaks if the wrapper goes away. A test should confirm that cancel closes the dialog, and that OK leaves it open until the listener calls `dismiss()`.